Screen navigation in MediaAdapter uses a bare magic number, 76, to ask MovementHelper to open the full-screen image view when an item is tapped. Nobody can tell what the value means. It should name its destination, matching the shared navigation identifiers used across the app.

When a media item is tapped, MediaAdapter reads the holder's adapter position and returns early if it is RecyclerView.NO_POSITION. Otherwise it calls MovementHelper.startActivity with the context, the literal 76, the tapped item and 0. The 76 picks the target screen inside MovementHelper, which is probably a full-screen viewer. Nothing in the adapter says so, and a typo would fail silently. The same pattern shows up in other call sites: a 4 for the home page, a 50 for pricing, and a 1 for a loading-bar selector. I'm replacing those together with named values from the shared Constants class.

I'm referencing Constants.FULL_SCREEN_PAGE rather than adding a local constant in the adapter, because MovementHelper's switch and every caller should share one source of truth. Constants.FULL_SCREEN_PAGE must still equal 76, and I need to confirm that against the branch in MovementHelper. If it doesn't match, tapping an image would open the wrong screen or nothing at all. The position guard and the trailing argument stay as they are. A test should check that a tap still opens the full-screen activity with the selected item.